Each job test class carries its own slightly different copy of the helper that reads the latest toast's text. The Brand jobs copy fails on a plain toast without the custom view. One shared, consistent toast reader is wanted across all job tests.

Right now BrandJobsTest's private toast() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise assumes the toast has the CustomToast view. It casts getView().findViewById(R.id.toast_text) to TextView. If getView() is null, that throws. If the view lacks toast_text, it also fails where it should fall back. The other job tests each keep their own variant, and they differ in exactly these null checks. CartPayJobsTest's variant is the most complete one.

I'm moving a single toast() into the Screens helper class, which the tests already use for texts(). It returns null when there is no toast, reads toast_text when the view has it, and otherwise falls back to ShadowToast.getTextOfLatestToast(). Each test gets it through a static import, so call sites stay unchanged. The Toast import becomes unused here and goes. Whether ShadowToast is still used elsewhere in this file needs a look. The existing toast assertions should still pass, and a plain Toast.makeText should now give its text rather than crash.